The activities' network status callbacks each test the raw literal 2000 to decide success. The success code therefore lives in many places instead of one. A change to it, or a typo in any copy, would silently misroute responses. The wanted outcome is that every callback compares against one shared, named success code and behaves exactly as before.

In this activity, statusChange branches on interfaceName for "qntoken", "tenants" and "serviceType". Each branch treats type == 2000 as success and otherwise shows the message from BaseCallbackData. The same magic number recurs across the merchant, riding and map activities. It appears as both == and != checks, and once as a rejected-submit toast in RidingActivity. I want a single named constant on CommonUtils, CALLBACK_SUCCESS, because CommonUtils is already the shared helper every one of these activities imports for interfaceNameIsSame. The constant must hold 2000 so nothing changes at runtime. A per-class constant or an enum would scatter the value again or force the int callback signature to change, so a plain int constant is the lighter choice.

Every comparison has to move together, including the != in RidingActivity, or the code ends up half-converted. The comments that mention "2000" can stay, since they still describe the value. Other places that compare status codes to 2000 still need a search. A test should pin that CALLBACK_SUCCESS equals 2000, and that success and failure branches still dispatch as before.